In the recipes list, an article with no image can crash the screen, and a row with an empty image source keeps the picture from whatever recipe it showed before. Rows without an image should show no picture, so recycled rows never display the wrong recipe's photo.

In onBindViewHolder, RecipesAdapter checks `node.image.transformedSrc.isNullOrEmpty()` before loading with Picasso. That check dereferences `image` directly, so an article whose image is null fails during binding. When the source is null or empty, no load starts at all, so the ImageView keeps the drawable from whatever earlier position it was bound to. I want the check to tolerate a missing image via `image?.transformedSrc`. Every path also has to set the view. Otherwise recycling leaks old pictures.

For the else branch I load `null as String?` into holder.ivRecipe. The cast picks the String overload. Passing null should also cancel any pending request for that view and clear it, so a slow load from the previous binding cannot land late. I keep the error drawable only on the real load path. Some of the other adapters (search product, awards, order detail) leave views untouched, while search article and search recipe load the source unchecked, so they all get the same treatment. A test should bind a row with an image, rebind it to an article with a null image and to one with an empty source, and confirm there is no crash and the picture is cleared.